On the LinkedIn timeline, and on the other network timelines, posts that are already posted or sent show a "Reschedule" button. Their post options menu and its separator do not come out the way they do for other rows. The options button also relies on setup done only when a row view is first created, so a recycled row keeps whatever it had from before. Every bind should give each row a working options button and a matching menu display, whatever the row showed before being recycled.

Right now `postOptionsButton` gets `postOptionsClickListener` only in the inflation branch, and a comment there says recycled views keep the listener from inflation. The per-bind section already resets `holder.position`, the tag and the row click listener, because a recycled view may have held another row. The options button is the odd one out. For POSTED or SENT items, the bind sets the text to "Reschedule" and attaches `rescheduleClickListener`, but it never calls `showMenuOptions` with the button text, `postOptionsMenuTextView` and `postOptionsSeparatorView`. That branch probably leaves the menu view and separator in whatever state the last row put them in.

I'll set `postOptionsClickListener` on every bind, next to the position reset, so it sits with the other per-row resets. I'll also call `showMenuOptions(convertView.getContext(), ...)` in the posted/sent branch. I'm leaving the inflation-time assignment in place, since setting the same listener again does no harm. The misleading comment about inflation-only attachment goes. I would rather not rewrite the holder pattern. This fix stays small and follows how the other per-bind state is handled. I still need to check what `showMenuOptions` does internally and whether the Approve and other branches already call it.

The Facebook, Twitter, Threads, TikTok and Pinterest adapters share the same reschedule pattern, so they need the same `showMenuOptions` call. Facebook also needs the per-bind listener. A test should bind a POSTED row into a view that was recycled from a review row. It should then check that the options button responds and that the menu and separator appear.